When reading a tag's info over BLE, the 5 s scan timeout never fires in a busy room. Every advertisement from any nearby tag resets it, so a missing tag leaves the screen waiting indefinitely. A second read can also show the previous read's train result. Leaving the screen while a timer is pending lets it fire afterwards. The timeout should run from the start of the scan, each read should start clean, and leaving the screen should stop the timer.

Right now the MSG_BLE_SCAN_RESULT handler calls timerStart() unconditionally, for every result that passes the table check, before it compares the MAC with eslObj. Each unrelated advertisement therefore pushes the timeout back, and the "5 s" only expires once the air is quiet. The timeout is meant to start with the scan (stopDialog), so in the handler I start the timer only when taskGoing is false. That still covers the case where nothing is pending yet. I prefer this to starting the timer only on a MAC match, because a match is exactly the case where we no longer need the timeout. I should confirm that taskGoing really means the timer is pending and that cancelTimer clears it.

In the connect path I already reset bletimer to 0. I also clear train_result there, so a previous read's response can't leak into the new one. I add onDestroy, calling super and then cancelTimer(), so the timer can't post to a finished activity.

A test should check three things. Repeated foreign advertisements must not extend the timeout. A second read must start with an empty result. Destroying the screen mid-scan must not let the timeout fire.